The question-answering model is being reshaped: the work it used to do inline moves into separate request and handler pieces, and its current request and stored data are becoming plain properties. The service request must keep its behaviour: a missing or invalid request still reports an error, and follow-ups still continue earlier tasks.

Today this coroutine calls model.getQARequest() and then validateAndTruncateInfo(). If either gives null, it sends a generic ServerResponse.Error through handleEvent and makes no network call. Otherwise it reads model.getQAData()?.question?.taskId and passes that id with the request to repository.qaService. The model probably now exposes the request and the data as nullable properties, qARequest and qAData. If so, the getter calls no longer compile and have to become property reads. QAExamplesRequestCoroutine has the same pattern and changes the same way. I'd still search the project for any other caller of the old getters.

I am only swapping how the values are read. The null-safe chains and the run fallback stay the same, so a missing request, a failed validation and a null taskId (a fresh question) all behave as before. A test should pin two things. With no request, or one that fails validation, exactly one generic error is sent and qaService is never called. With a stored question, its taskId reaches qaService unchanged, and with no stored data null is passed.